The investor holdings screen is moving to its own layout binding, where the list view is named holdingsListview instead of recyclerView. The scroll listener that reports visible holdings rows for ad tracking still looks up the old view, so it no longer compiles against the new binding. Ad visibility reporting for that screen must keep working.

In ScrollDispatchListener, the SP_INVESTOR_HOLDINGS_FRAGMENT branch casts the target to SPInvestorHoldingsFragment. On a downward scroll (dy > 0) it reads the first and last visible positions from the LinearLayoutManager of fragment.binding.recyclerView. It wraps them in a VisibleRange and posts that to AdSession. The fragment's binding type is becoming FragmentInvestorHoldingsBinding, and its list is now holdingsListview. The fragment already uses that name for its layout manager setup and for onLoadMore, so the recyclerView reference here has nothing to resolve to.

The fix is just to point both lookups at holdingsListview and leave the dy check and the VisibleRange posting as they are. The cast to LinearLayoutManager still holds, because the fragment installs a WrapContentLinearLayoutManager on that view. Other branches in this listener that read recyclerView from other fragments probably still have their own bindings, but they need a quick look. A test should check that scrolling the holdings list down posts a range matching its visible items.